On the agent's confirm-user-data screen, the credit authorization (征信授权) step is sent to the plain credit-authorize endpoint. That endpoint knows nothing about where the loan sits in the approval workflow. The step should instead go through the big-data query's incoming verification, and carry the order's current workflow task. The backend can then tie the authorization to the right flow node before the paid report is confirmed and generated.

Today `authorize(name, cardNo, phoneNumber)` posts a `CreditAuthorizeApi`, sending the loan as `setLoanInformationId(userDetail.getId())` along with the name, ID card number and phone. The callback takes an `HttpData<String>`, and a granted authorization leads to the fee confirmation and then report generation. The cause of the problem is that this request carries no workflow context, so the backend cannot match the authorization to the flowable task the order is on. I'll switch to `BigDataAuthorizationApi` and leave the callback alone, assuming the new endpoint also answers with `HttpData<String>`. That assumption needs checking against the API class. The new API takes the record id through `setId` rather than `setLoanInformationId`, and it adds `setTaskDefinitionKey`.

The edge case is that `userDetail.getFlowableTask()` may be null, for example when the order has no active task. I'll guard that and send null instead of crashing. Whether the backend accepts a missing key is something to look at on the API side. I'll also replace the import and update the doc comment to say this is the big-data query's incoming verification. A test should pin down that the request hits the new endpoint with the id, the three personal fields and the task key from the flowable task. It should also check the case with no task (null key), and that success still moves on to the fee confirmation.